GPS info messages fail to parse when the frame-end marker shows up in the field loop. The byte gets treated as an unknown field, so the decoder rejects a message that is otherwise valid. Reaching the end-of-frame byte should instead finish parsing and return the fields collected so far.

Right now the GpsInfo parse loop checks each field's tag byte against latitudeTag, longitudeTag and satellitesTag. Anything else goes to parseCommonField, and when that also fails to recognise the byte, the loop fails, as the comment says. The frame-end byte is not a field, so if the loop ever lands on it, the whole message is rejected. The other message decoders (SignalsInfo, ServerSettings, LoopTrigger, GeneralInfo, ResendInfo, SessionDetails, NetworkSettings, TimeLineMessage) have the same problem and get the same treatment.

I'll compare the tag byte against MessageParser.FRAME_END and return the message at that point. That keeps the rule with the parser's shared constant rather than a local copy of the value. This check goes after the custom tags, so it only matters when the tag isn't one of the GPS fields, and before parseCommonField. I probably shouldn't change parseCommonField to know about frame ends, because its failure result is what the loop uses to detect a bad field. A test should pin down three things: a GPS frame with latitude, longitude and satellites followed by the end marker parses with all three values, a truly unknown tag still fails, and a marker placed right after the header returns a message with default fields.